Two helpers give wrong answers. The one that returns the Monday of the week for a yyyyMMdd date depends on the default locale, so in a locale whose week starts on Sunday, a Sunday jumps forward to the next Monday instead of back to its own. The mobile-number check also rejects valid 11-digit numbers starting with 14 or 17.

The week-start method parses year, month and date from the string, takes Calendar.getInstance(), sets the date, then sets DAY_OF_WEEK to 2 (Monday). Which week that lands in depends on the calendar's first day of week, and that comes from the locale. With a Sunday-first locale, a Sunday belongs to the week that runs on to the next Monday. I'll call setFirstDayOfWeek(Calendar.MONDAY) so weeks always run Monday to Sunday. Because Calendar computes fields lazily, setting DAY_OF_WEEK right after set(year, month, date) can be resolved against stale week fields. So I force a get(Calendar.DAY_OF_WEEK) first to compute them from the chosen date. I'll update the comment to say this. I'll keep the Calendar approach rather than rewrite the date handling, to keep the change small. Tests should cover a Sunday under a US locale going back to the prior Monday, a Monday mapping to itself, and a week that spans a month or year boundary.

For isMobilePhone, the pattern allows only the prefixes 13, 15 and 18. I'll add 14 and 17 as further alternatives and keep the 11-digit length. A null argument still throws, as the comment says. Tests should accept 14x and 17x numbers and still reject 12x, 16x, 19x and wrong lengths.